The login screen and its neighbours pass bare integers around. These are request codes for child screens, result codes, the file types that come back from the home API during login sync, and the operation types handed to the API helper. Values like 1, 3, 4, 111 and 0 say nothing about what they mean. The same number is repeated in several classes that must agree with each other, so a change in one place can silently break another. I want these values to have meaningful shared names that every caller uses, with the app behaving exactly as it does now.

Today LoginActivity decides how to handle a downloaded file by comparing fileType against 1, 3 and 4. Type 1 becomes the igrasp .db, which is copied over the database path. Type 3 becomes the config .conf, which is loaded into shared preferences. Type 4 becomes the SqlLog .sql, which is only written out. The download sequence also advances through these values. It goes from 0 to 1, then from 1 to 3, and at 3 it closes and recreates the database and reinitialises app data. The forgotten-password screen is opened with request code 111. Both finishing paths call setResult(0, intent). The meaning of each number lives only in the reader's head, and HomeFragment, HomeActivity and others repeat related magic values such as operation types 2, 3 and 10, and request codes 98, 100 and 110.

The fix is to put these values behind named constants that belong to the classes that own the concepts. The file and operation types go on HomeAPIHelper, because it defines the API contract; here that means FT_DATA, FT_CONFIG and FT_OWNERLOG. The request codes go on HomeActivity, which receives most of the results, so the password screen uses HOMEAPI_GETPASS. I could define private constants inside LoginActivity instead. I reject that, because the whole problem is that several files must agree on the same numbers. For the result, I use the framework's RESULT_CANCELED, since it equals 0 and is the standard name for that value.

The one thing that must hold is that every constant keeps its current value: FT_DATA = 1, FT_CONFIG = 3, FT_OWNERLOG = 4, and HOMEAPI_GETPASS = 111 unless its handler is updated at the same time. The sequencing branch that checks fileType.equals(0) still uses a literal. fileType is boxed there, so the == comparisons against int constants unbox it, just as they do today. Whoever receives these results still needs a look to confirm it reads resultCode 0 the same way. In the other files, the tag screen's result code 4 and the plan and home request codes also need their constants, with matching values.

This change should not alter behaviour. A test should pin down the constant values, and check that a login sync still copies the database for the data type, loads preferences for the config type, and rebuilds data after the config step.